The MusicXML importer mishandles two common notations. In a part with two staves, such as piano music with one clef per staff, only one clef element is read. A grace note's steal-time-following attribute is a percentage of the next note, but the importer treats the number as an absolute duration, so the grace note and the note after it get the wrong length. The importer also never closes the file it parses. Two-staff parts and grace notes should import with correct clefs and timings.

The importer looks up a single clef under attributes with getElement and handles only that one. A part with staves set to 2 carries a clef for each staff, and all but the first are ignored. I want to go through every clef child with getElements, if that helper exists or once I add it, and keep the null check inside the loop. I still need to check what the loop body does with each clef when there are several, because the last one probably wins for anything stored once per part.

For grace notes, steal-time-following is read as new Integer(...) and used directly as musicxmlDurationOfNote, so a value of 50 becomes fifty divisions. The value should be divided by 100 and multiplied by the duration of noteElements[noteIndex+1]. That result is usually fractional, so musicXmlStolenTime has to change from long to double. This path assumes a following note exists and has a duration. The test should import a two-staff score with G and F clefs and a grace D with steal-time-following="50" before a quarter G. It should check that D and G each come out at half the quarter's ticks, with the rest of the voice unchanged. Separately, the FileInputStream given to the parser should go into try-with-resources so it is always closed.